DoubleTextLayout's setPrimaryText and setSecondaryText setter calls are awkward from Kotlin. Call sites in the ticket-sharing list should set the primary and secondary text with plain property assignment, matching the other fragments that use the same view, so the code reads idiomatically and stays consistent.

In the share e-tickets view holder, the section item's text is set with two explicit calls: setPrimaryText(item.section) and setSecondaryText(item.priceCode). The same setter calls show up in the sell, transfer, flash transfer, sales balance and account-about screens, and all of them are moving to assign primaryText or secondaryText as properties. Probably DoubleTextLayout now exposes these as Kotlin properties, so the old setter-call form would be stale or may no longer compile. Here I only need to replace the two calls with assignments. The values passed stay the same, and the row and seat text lines are untouched.

I'll follow the property form rather than keep a wrapper setter, so every caller uses one style. It's worth checking that the nullability of section and priceCode fits the property's type. A view test could pin down that binding a ticket shows the section as primary text and the price code as secondary text.